When the Unity network is used for a rewarded ad and no interstitial has set Unity up, the rewarded flow is unreliable in two ways. A readiness check made while the rewarded ad is still loading wipes the rewarded ids, so the ad never shows. Also, after the rewarded video has played, Unity reloads the placement and the ad pops up again unasked. One request should show the ad exactly once.

Right now, when the rewarded placement isn't ready, the code calls UnityAds.initialize with a listener whose onUnityAdsReady shows the ad whenever the ready placement equals rewardedPlacementId. Two things break this. First, the Unity branch of isAdReady clears rewardedGameId and rewardedPlacementId to empty strings before it checks the interstitial placement. If the app checks readiness while the rewarded ad is loading, the listener's comparison no longer matches, so the requested ad never appears. Second, the listener fires again when Unity reloads the placement after a play, and every such event calls show, so the user gets a second video they never asked for.

I'll remove the clearing from isAdReady, since a readiness query shouldn't have side effects on another ad type. I'll also add a static rewardedRequested flag. It is set just before initialize and cleared inside the ready callback right before show, so only the first matching ready event after a request shows the ad. Comparing placement ids alone can't tell a reload apart from a fresh request, which is why the flag is needed. The test should launch with Unity and no interstitial, click rewarded, and call isAdReady before idling (it should return false). Then it should check that the rewarded video shows, dismiss it, and confirm that nothing else gets shown afterwards.